In the Word editor, the table style picker shows its style previews the first time it is opened. When it is closed and opened again, the previews stay blank: the engine still draws them and reports that it is done, but the new picker never updates. Users who open the picker a second time therefore choose table styles without seeing what they look like. Reopening the picker should behave like opening it the first time, so that the previews appear once the engine finishes drawing them. A test should keep this from breaking again.

When UiTableStyleFragment sets up its thumbnails, it first asks StyleThumbnailManager whether slot 4 already exists. On the first opening the slot does not exist yet, so addThumbnailObject(4, nThumbnailCount, this) registers it with the count and with the fragment as listener. On any later opening hasObject(4) is true, and the fragment only calls initObject(4). That call resets the slot's object but does nothing about its listener. The listener is still the first fragment, which has since been dismissed. So when the engine's callbacks feed in the bitmaps and then call OnBitmapCreateCompleted, the completion goes to a fragment that is no longer shown, and the visible grid never refreshes.

Resetting the slot rather than adding a second one is still right, because it avoids a duplicate slot 4 in the manager. The fix is for the reset to also take the new listener. I'll give initObject a listener parameter and have it call setLoadCompleteThumbnailListener on the matching object right after init(). The fragment then passes itself. I prefer this to removing and re-adding the object, because it keeps the count that was set at first registration. It is also better than exposing a separate setter that every caller would have to remember to call. Every other caller of initObject needs a look, because changing the signature breaks each one, and each has to pass its own current listener.

A lingering reference to the old fragment is one edge case. After the change the manager points at the newest picker, which is what we want. Whether a dismissed fragment stays reachable until the next opening is unchanged and not something I'm addressing here. The comment in the fragment also needs updating: it currently says the listener is set only on first registration.

The test should reproduce the exact sequence. It opens a document in UxWordEditorActivity, shows UiTableStyleFragment, dismisses it and shows a fresh instance, idling the main looper between steps. It then registers a DataSetObserver on the adapter of the second picker's style_grid. Next it simulates the engine: thirty updateThumbnail(4, i, bitmap) calls followed by OnBitmapCreateCompleted. The assertion is that the second picker's adapter reported a change. Before the fix this fails, because the completion goes to the first picker. The test then dismisses the picker and finishes the activity.